The pager fragment's page-sync setting works backwards: when subclasses ask for swipes to select the matching tab, all page listeners are cleared instead, and when they opt out, a sync listener is added. Repeated setup also stacks listeners. A registered broadcast receiver is never unregistered when the view is destroyed, so it leaks and can fire on a dead view.

Today the pager setup clears every page-change listener when shouldSyncPageSelection() returns true. It only adds the SimpleOnPageChangeListener that clicks the matching tab in the else branch, which is the opposite of what a subclass opting in expects. I will invert the condition, so a false result clears the listeners and a true result installs the sync listener. In the sync branch I clear the listeners first as well. If setup runs again, for example when the view is recreated, a fresh listener would otherwise be added next to old ones, and a swipe would trigger several clicks. I also fix the comment so it describes the new behaviour.

Separately, onDestroyView only unregisters EventBus. If receiver is non-null, I unregister it through getHostActivity() and null the field, so a second destroy does not throw on an already-unregistered receiver. Tests should check tab selection on swipe for both settings, that only one listener fires per swipe after recreation, and that destroying the view twice does not crash.